When a partitioned expression node's function refers to a parent whose id contains a digit, such as a1 in "Normal(a1, 2)", the converter treats that parameter as a constant. The parent is never cloned into the generated network or attached to the node, so the converted model loses a real dependency. Parameters that name an existing node in the source model should be kept as parents whatever characters their ids contain.

Right now, in both passes over paramstersResults inside PartitionedExpressionNodeConverter, a parameter is classified by one textual test: if it contains any of the characters 0 through 9, it is a constant and gets no parent. Anything else is looked up with sourceBN.getExtendedNodeWithUniqueIdentifier. The heuristic is fine for literals like 2, but it throws away any node id that happens to contain a digit, such as a1. In the first pass that means the parent is never cloned into generatedBN and never added with addParent. The second pass also strips a leading minus to get the variable name, and it skips such ids in the same way.

I could tighten the heuristic, for example by treating a parameter as a constant only when it parses as a number. But the real question is whether the string names a node, and the source model can answer that directly. So I'll decide by asking sourceBN whether a node with that id exists. Anything else counts as a constant, which also covers odd tokens the number parser would reject. In the second pass the minus has to come off before the lookup, matching the existing variable extraction, so that "-a1" still resolves to a1. A test should build a partitioned node whose expressions use a1 and check that a1 appears among the generated node's parents.